The composable lambdas return a project-local unit singleton, `l6.y_2.a`, instead of the standard Kotlin `Unit`. Callers and the Kotlin runtime expect `Unit.INSTANCE`, so these returns are a needless mismatch. Every lambda should return the standard Kotlin unit value.

In this class, `g` switches on `kind`. Each of its four branches, cases 0, 1, 2 and the default, either emits content or calls `composer.R()`, then returns `l6.y_2.a`. The unit value is the same shared instance in every branch. What `l6.y_2` is for beyond being a unit is unclear, and the code that consumes the result probably treats it only as "no value". I'll return `Unit.INSTANCE` in all four branches and import `kotlin.Unit`. Making a shared constant field inside this class would be more indirection for no gain.

The same swap is needed across the project. ComposeLambda, ReminderAction, TaskRunnable, DrawLambdaWrapper, MealCard and the rest must change too, including the spots that cache the unit in a local variable and ChannelSessionCloser, which sends it on a channel. If any code still compares a result against `l6.y_2.a` by identity, it would break, so I need to search for every remaining reference. A test should confirm that `g` returns `Unit.INSTANCE` for each kind, including the default branch.